In several tax form pages, some panel and string fields get their labels from the wrong `Cache.ParameterKeys` entries. The affected fields sit next to the F25x–F26x and F28x–F29x code rows. They point at keys such as `box66Label` or `intParamTypes` when they should use the field codes of their neighbours. As a result those fields can show a label that does not belong to that row. The fields should carry the same label key as the code row they belong to, so that the forms read consistently.

In this page, the string field at `subNode[268]` sits between the F254 currency field and the F257 string field. It takes its label from `Cache.ParameterKeys.box66Label`. The panel at `subNode[301]` follows a string field that already uses `Cache.ParameterKeys.codeF33`, but the panel itself uses `Cache.ParameterKeys.intParamTypes`. The names `box66Label` and `intParamTypes` don't fit either row. `intParamTypes` does not even look like a label. The sibling pages use the same constructor layout, and in those the matching positions also reference `box`-style keys such as `box559Label` and `box69Label`, right next to fields that use `codeF927` and `codeF33`. So I read both keys here as mistakes, not as deliberate labels.

The fix is to point `subNode[268]` at `codeF927` and `subNode[301]` at `codeF33`. The other pages get the same kind of correction. There, keys such as `box559Label`, `box69Label`, `box130Label`, `boardExpensesLabel`, `otherCountryLabel` and `taxableIncomeKey` are swapped for `codeF927`, `codeF33` or `codeF37`. I keep the position arguments (2733, 2813) and the `'a'` flag as they are. Only the key argument changes, so the layout stays the same. I could add fresh label constants for these rows, but reusing the existing code keys matches how the neighbouring fields are labelled and avoids extra cache entries.

Still to check: whether `box66Label` and `intParamTypes` are used anywhere else, since they may become unused. I also need to confirm that `codeF927` resolves to text that suits a standalone label. A test should build this page and assert that the fields at these indices expose the same label key as the adjacent F33 string field.